The try-judge screen watches the activity's flagged state through an unclear type, u_2.a_2, and through one-letter methods: B to read, d to add, a to remove. Nobody can tell from the code that this is an observable-field callback, and it does not match the standard data-binding API the rest of the app is moving to. The fragment should use the standard observable callback types and their named methods, with navigation behaving exactly as it does now.

Today TryJudgeFragment defines an inner TryJudgeStateListener that subclasses u_2.a_2 and overrides onPropertyChanged with a u_2? sender. On every callback it reads activityViewModel.flagged with B(), and only when that equals true does it check that the current destination is R.id.try_judge before navigating. The listener is built lazily, registered with d(listener) in onResume and removed with a(listener) in onPause. The shapes line up one-for-one with androidx.databinding.Observable: OnPropertyChangedCallback as the base class, get() for the read, and addOnPropertyChangedCallback / removeOnPropertyChangedCallback for the add and remove. So I swap the import and the names and leave the logic as it is. That means the `== true` comparison stays, so false or null still skip navigation, and the try_judge guard still makes a second callback after leaving a no-op.

The same lazy instance must still go to both add and remove, or the callback would stay attached after pause. The sibling try fragments (select, handwrite), HomeActivity and DailyActivity use the same pattern, so they get the same rename to keep the build consistent. I probably still need to confirm that the type of flagged really exposes the androidx methods. A test should check three things: setting flagged to true while resumed navigates once from try_judge, false or null does nothing, and after onPause no navigation fires.